Several screen tests repeat the same steps for the camera-permission prompt and for a QR scan that answers the screen. The contacts test, the main-screen test and the groups test each copy them, and only the main-screen test has a scan helper, which it keeps to itself. Every test that scans should share one way of granting the prompt and feeding a scanned code, so these flows stay uniform and short.

Right now the contacts scan test sets ScanKitActivity.IMAGE_PROPERTY to a QR image before clicking scan. It then checks that the next result request uses code 1000, grants whatever permissions were asked and calls onRequestPermissionsResult. After that it builds the ScanKitActivity from the started intent by hand and passes its result back through receiveResult. The main-screen and groups tests repeat the same permission lines, and the main-screen test has its own private helper for the scan, typed to MainActivity. I'll move both steps into the shared base test class and type them on Activity so the contacts screen can use them too. The MainTest helper goes away, and GroupsTest keeps its own answer path for the scanner but uses the shared permission step.

One thing changes for contacts. The image property is now set inside the scan helper, after the permission step, instead of before the click. That still works as long as the property is set before ScanKitActivity is built. The finally block that clears the property stays. The shared helper also asserts request code 100 for the scanner, which the contacts test never checked, so that test now pins it. The Robolectric and ShadowActivity imports become unused in the contacts test and should go.